The once-per-day update check throttle in UpdateManager compares elapsed time against a bare millisecond literal. That makes the intended interval hard to read at a glance and easy to mistype. The check should express "one day" in a self-explanatory way, with no change in behaviour.

Right now checkForUpdate reads AppSettings.getUpdateLastCheck() and, unless force is set, proceeds only when System.currentTimeMillis() minus that value is at least 86400000L. The comment above the condition says it is meant as at most once per day, but the raw number forces a reader to do the arithmetic to confirm that. Android already provides DateUtils.DAY_IN_MILLIS, which equals the same value. Using it keeps the >= comparison and the force short-circuit exactly as they are, and it states the intent directly. A private constant in this class is another option, but it would just duplicate the framework one.

The only other edit is the import of android.text.format.DateUtils. Storing the timestamp before the request stays unchanged, so a failed request still counts as that day's check. A test should pin down that a check exactly one day after the last one runs, a check just under a day after does not, and a forced check always runs.